In the demo camera setup, the local variable that holds the TRACKFIELD camera is called C12. The name has nothing to do with the camera it holds, which makes the method harder to read. It should be named after the camera, as MU is, with behaviour unchanged.

In addDemoCameras, each demo camera is looked up by name with getCameraByName. When the lookup returns null, the camera is created, added to the instance camera list, and given its intranet host. For MU, the local variable has the same name as the camera. For TRACKFIELD, it is called C12, which is unclear and does not match the camera name string. A reader has to work out that C12 means TRACKFIELD.

I'll rename the local to TRACKFIELD. That keeps it consistent with MU and with the string passed to getCameraByName and the Camera constructor. It is a purely local rename. The constructor arguments, the httpPort and rtspOverTCP values, the null check and the setIntranetHost call all stay the same, so nothing else in the method or elsewhere needs to change. A test only needs to confirm that calling addDemoCameras still yields exactly one TRACKFIELD camera with the same host and intranet host, including when it is called a second time.